The analytics helper that every screen calls to record events (channel list size, disconnects, PIN cancels, ad loads, ratings) is being renamed to AdImpressionReporter. Call sites such as the background app-loading code still refer to ApmTracker and must follow, without changing which events are sent.

In LoadAppsInBackground, the code casts fragment.device to FireEcpDevice and calls syncQueryApps, returning early on null. On a 200 response it parses the app list with GsonUtil.formatResponseAppInfoList, falling back to an empty ArrayList. It then reports the count through ApmTracker.channelList before handing the list to fireTVViewModel.setApps. The only reason to touch this file is that ApmTracker is becoming AdImpressionReporter, so the import and this one call have to point at the new name. The method name channelList and its list.size argument stay exactly as they are.

I only swap the reference. I'm not adding a forwarding alias under the old name, because every other caller (cast, connect, splash, remote, ads, rating dialog) is being moved over in the same sweep. Those callers keep their method names too: fireDisconnect, cancelInputPin, fireAnAdbConnectFailed and the rest. A clean build is the main check. A test should still confirm that channelList receives the parsed count, including zero when parsing yields null, and that it fires before setApps.